The draw ad adapter's video callbacks copy the listener into a local variable typed as the generic base video listener before forwarding each event. That ties the adapter to the base listener interface for no reason and makes these five small callbacks wordier than they need to be. The forwarding should go through the draw video listener itself. Load, start, pause, end and error events should keep reaching the app exactly as they do now.

Inside the `SADrawAdMV2.VideoListener` that the adapter installs on `drawAd`, every callback does the same thing. It assigns `listener` to a local `BaseAdVideoListenerV2`, null-checks that local, and calls the matching method. `onVideoLoad` maps to `onVideoLoad`, `onVideoStart` to `onVideoStartPlay`, `onVideoPause` to `onVideoPause`, `onVideoEnd` to `onVideoComplete`, and `onVideoError` to `onVideoError(code, message)`. The upcast buys nothing. Those methods are probably reachable on the draw-specific listener type, which is presumably `SADrawAdVideoListenerV2`. The upcast is also the only thing keeping the `BaseAdVideoListenerV2` import in the file. I'll null-check `listener` directly, call it, and drop the import, so the adapter depends only on the drawv2 listener types.

One thing I need to check first is how `listener` is assigned. The local copy meant the null check and the call read the field once. Reading it twice is only fine if the field isn't cleared on another thread between the check and the call. I'll confirm that before settling on this. The mapping of callback names and the error arguments stay the same. A test should pin that down: each `drawAd` video event should reach the registered listener's corresponding method with the same code and message. With no listener set, every event should be a silent no-op.